The history request handler doesn't compile. The generated protobuf message classes it builds on are nested inside outer wrapper classes: the history request, the RPC "from" sender info and the outer request envelope. The handler names them as if they were top-level classes with a dollar sign in the name, so the compiler cannot resolve them. The same problem affects the other request handlers (media, heartbeat, chat). I want this handler to build against the generated classes as they are, with no change to what it sends: service type 11, the serialized history request and the sender info.

Today the handler builds two kinds of RPC request. `getHistoryCount` wraps a fetch-count extension and `getchHistory` wraps a fetch-list extension. Each puts its extension inside a history request carrying the message's action type. That history request is then serialized into the outer request's `serviceRequest` bytes. The outer request gets service type 11, sent as a single byte through `intToByte(11)`, plus a `from` value from `HDDataFrom`. The dispatch method picks one builder based on the action type. Its local `hdRequest` starts as null and stays null for types other than FETCH_LIST and FETCH_COUNT.

The problem is how the protobuf types are named. `HDHistoryRequest$HistoryRequest`, `HDFrom$From` and `HDRequest$Request` are spellings of nested classes. In Java source, a nested class is referred to with a dot: the outer class, then the inner one. A `$` in an import is read as part of a literal top-level class name, and no such class exists to compile against. So these three imports fail, and so does every declaration, return type and `newBuilder()` call that uses them.

The fix is to import the nested classes the Java way: `HDHistoryRequest.HistoryRequest`, `HDFrom.From` and `HDRequest.Request`. Then every use becomes the short name, `HistoryRequest`, `From` or `Request`, in the two builder methods and in the dispatch method. I could write the fully qualified dotted form at each use site instead. The short names are easier to read, though, and the handlers for media, heartbeat and chat are moving to the same import style, so the handlers stay consistent. The simple names don't collide with anything here. The only similar name in the file is `HDHistoryRequestMessage`, which is distinct.

I'm leaving the fetch-count and fetch-list imports, `HDHistoryRequestFetchCount$RequestFetchCount` and `HDHistoryRequestFetchList$RequestFetchList`, as they are for now. The same goes for `HDAgent$HDService`. Whether those resolve as written still needs a look at how the generated classes and the agent are laid out. If they hit the same compile failure, they should get the same treatment.

Behavior must not change. The builder chains stay identical: `setHistoryActionType`, `setExtension` with the same extension field, `setServiceType` with byte 11, `setServiceRequest` with the serialized history request, and `setFrom`. The only difference is how the types are named. The null case in the dispatch method also keeps its current behavior, since only the declared type of `hdRequest` moves to `Request`. Other handlers need the same rename. The heartbeat handler also has its `Version` builder call `setId` rather than `setRoomId`, which is probably tied to the regenerated protobuf definitions. Any remaining handler still using the `$` form will need checking too.

First, a test should confirm the handler compiles against the generated classes. Beyond that, it should build a FETCH_COUNT request and a FETCH_LIST request from a sample `HDHistoryRequestMessage`. For each, it should check that the outer request's service type is the single byte 11. It should also check that `serviceRequest` parses back into a `HistoryRequest` with the expected action type and the matching extension. For FETCH_LIST, the extension must carry the message's fetch type, limit, offset and room id; for FETCH_COUNT, the room id. That pins down that the type renaming leaves the bytes sent to the agent unchanged.